The home message tab test for the learn-group menu only checks that the popup shows and contains a join row. It never checks that both rows are laid out and stacked, or that tapping create actually works and closes the menu. The test should cover this.

Right now the test taps the icon and takes the latest PopupWindow from the Robolectric shadow. It then asserts only that the popup is showing and that btn_learn_group_join exists in the content view. A row can exist with zero height, or overlap the other row, and this test would still pass. Nothing tests the create row's click either. I'll idle the main looper first so the popup content has a layout pass. Then I'll check that create and join both have a height above zero and that join's top is at or below create's bottom. Finally I'll click create and assert that the menu is no longer showing.

I'm asserting on dismissal, not on where the router sends the user, because dismissal is the visible effect this test can observe directly. Checking the navigation target would probably need a separate shadow or intent check, and I'd need to look at how the router is set up first. In the live room test I'm doing the same kind of thing for the quiz button: a fixed screen qualifier and a check that the button has a real size before I tap it.